In the fullscreen video view, double-tapping to like shows the heart icon, but it never goes away and stays stuck on screen. Also, when playback fails, the position ticker keeps running against a broken player. The heart should fade out after each like, and the ticker should stop on error.

Right now onDoubleTap only sets iconHeartAnimate to VISIBLE and then sends ACTION_LIKE. Nothing later hides it, so after the first double-tap the heart stays on top of the video. I give it a short animation: reset alpha to 1, show it, animate alpha to 0, and in the end action set it GONE and put alpha back to 1. Resetting alpha both before and after matters. A quick second double-tap during a running fade must start fully opaque, and the next show must not inherit a zero alpha. Calling animate() again replaces the running alpha animation, so rapid taps should behave. The early return when doubleTapEnabled is false stays as it is.

In setOnErrorListener I call playbackTicker.stop() before hideLoading(). After an error the ticker probably keeps polling the player and pushing progress updates. Whether restarting playback calls start again still needs a look. A test should check that the heart ends GONE with alpha 1 after a double-tap, and that the ticker stops on error.